The request-and-parse logic for list screens is written twice. PujaFragment builds its own Volley StringRequest to read a JSON array into an adapter, and VideoActivity has a second near-identical fetch helper for video search results. Other screens (SelfieFragment, VideoLive) depend on these classes' nested callback types. Both copies parse a top-level array, call a per-entry callback, refresh the adapter and log failures. I want one shared way to fetch a list of JSON objects into any adapter, so screens stop borrowing helpers from each other and a fix lands in one place.

Today PujaFragment.showEntries sets up the RecyclerView, then builds a StringRequest for the URL. It reads the Config.JSON_ARRAY array from the answer and passes each object to a nested Entry interface. It adds the request to AppController's queue, and once the answer is read it calls notifyDataSetChanged on the adapter. VideoActivity.fetchVideos does the same thing with the "items" array. Its only difference is that it splits each item into id.videoId and snippet before calling its own SearchItem interface. SelfieFragment reaches into PujaFragment for Entry, and VideoLive reaches into VideoActivity for fetchVideos and SearchItem. So a fragment and an activity are acting as network utilities for unrelated screens.

AppController already owns the single request queue, so it is the natural home for one fetchList(url, arrayKey, adapter, entries) plus a public Entry interface taking a JSONObject. The array key has to be a parameter, because Puja and Selfie use Config.JSON_ARRAY while the video screens use "items". I considered keeping SearchItem as a second callback shape. That would mean two fetch methods again. Instead the video callers pull "snippet" and "id.videoId" out of the item themselves, which is only two lines each. showEntries stays in PujaFragment because it still does the RecyclerView wiring, but its body now ends by delegating to fetchList. Its adapter and entries parameters no longer need to be final because no anonymous class captures them there.

Behaviour must match the old code. A JSONException from parsing or from any entry stops the loop at that point, and the adapter is still notified. Errors from Volley are only printed. In the video callers, a missing id.videoId now throws inside the callback instead of before it. The effect is the same: that item and the rest are skipped. These callers also still need their snippet reads to behave as before, with title, thumbnails, and description for live items.

Callers to update are PujaFragment and SelfieFragment, which need the AppController.Entry type, and VideoActivity and VideoLive, which need fetchList with "items". The old Volley and JSONArray imports are dropped where they go unused. VideoLive needs an AppController import. It is probably worth searching for other users of Entry or SearchItem. A test should feed fetchList a canned answer with several objects and check each reaches the callback in order and the adapter is notified once. It should also check that a malformed entry still results in notification.